The booking map tests have two separate cases that both open a booking for a corporate member, drop off at the airport and switch the trip to business. One checks what the business mode sets and the other checks switching back to cash from the payment sheet. The setup is duplicated and each case signs in its own member. The suite should cover the same behaviour with fewer redundant end-to-end runs, and it must lose no assertion.

Right now `businessTrip` opens a booking for member "84900000007" and calls `dropOffAtTheAirport` and `chooseBusinessTrip`. It then asserts that the trip mode label reads `text_business`, that the payment label reads `text_corp_payment`, and that the view model reports service type 10112 and payment type 10196. `paymentSheetSwitchesToCash` does the same setup for member "84900000006". It then opens the payment sheet, expects `layout_choose_corp` to be selected, picks cash, and checks `text_cash` and payment type 10191. The first test is just the first half of the second, so the whole booking flow runs twice for one scenario.

I'll fold the four business-mode assertions into `paymentSheetSwitchesToCash`, right after `chooseBusinessTrip` and before the click on `text_choose_payment`, then delete `businessTrip`. Running them at that point pins down the state the payment sheet starts from. It also makes the corp-selected check in the sheet more meaningful, because the test has already confirmed that the company is being billed. Putting them later would be wrong, since switching to cash changes the payment type. The Javadoc needs updating to say a corporate member switches the trip to business and that this bills the company. The old comment also said the fare is quoted again, but no assertion checked that, so I'll leave it out rather than claim coverage that isn't there. Member "84900000007" is no longer used here. Other tests or stubs may still refer to it, and I still need to check that.